When a response or failure arrives, the callback checks the configured executor and then fetches it a second time to dispatch. If the configuration is changed between those two reads, the second read can return null and the dispatch crashes, or a different executor gets used. Each event should be routed using a single, consistent executor value.

Right now both onFailure and onResponse call owner.configuration.getExecutor() twice. The first call is the null check and the second is the call to execute. The comment says the executor is looked up per event on purpose, so the configuration can change mid-call. That is exactly why the double read is a problem. If another thread clears the executor between the two calls, the second call returns null and execute throws a NullPointerException. If the executor is swapped, the check passes on one executor and the task runs on another.

I'll read the executor once into a local and use that value for both the branch and the dispatch. The per-event lookup the comment describes stays intact. I considered caching the executor when the callback is constructed, but that would drop the documented behaviour, so I won't. I also won't add synchronization. One read is enough to make each event consistent. The handler fallback paths stay as they are.

A test could toggle the configured executor between null and non-null while events arrive. It should confirm that no exception is thrown and that each event goes either to the executor or to the handler, never half of one.